The login tests open the login form without the main screen ever noticing it is covered. It keeps polling the user info in the background, which does not match what a real device does. It also means we cannot drive a full flow where the login result goes back to the main screen, the way the coming logout test needs to. The login helper should treat the main screen as a real activity lifecycle: covered while login is open, resumed afterwards. Every test that opens login should go through it that way.

Right now openLogin in LoginTestSupport takes a plain Activity. It clicks toolbar_login, grabs the started LoginActivity and waits for the password form. Because it only sees the activity instance, it cannot pause the main screen, so the main screen's user-info polling presumably keeps running while login is on top. A logout test also needs to log in, hand the LoginActivity result back to the main screen and resume it, and that requires the ActivityController. So I'm changing openLogin to take an ActivityController<? extends Activity>, click through main.get(), and call main.pause() once login has started. The other option was a separate pausing variant next to the old signature. I'm not doing that, because the tests would then split between a realistic main screen and an unrealistic one.

In this two-factor test file, every call of the form openLogin(startMain().get()) becomes openLogin(startMain()). That covers the SMS-code retry, resend, expired-code and blocked-player cases. Their assertions stay the same and only the argument changes. The same edit is needed in the terms, captcha and password tests, and PasswordLoginTest's now-unused ClientMainActivity import can go. A test should pin down that pausing main does not break the second-step flow: the SMS code still arrives through standIns().lastSecondStepCode and the expired and blocked screens still show. The new logIn helper's resume path gets exercised separately by the logout test.